In the team chat mention list, the part of a user's name that matches the typed query sometimes gets highlighted in the wrong place. For names containing certain characters, such as a dotted capital I, it can even fail outright. The highlight should always cover exactly the matching characters of the displayed name.

Right now fullNameWithQueryHighlighted lowercases both the query and fullName with Locale.ROOT. It looks for the query in the lowercased name and uses the index it finds to place a ForegroundColorSpan on a SpannableStringBuilder built from the original fullName. That only works if lowercasing keeps the string the same length, and it does not always. "İ" lowercases to two chars under Locale.ROOT, so any match after such a character gets an index shifted past the real one. The highlight then lands on the wrong letters, and near the end of the name the span bounds can probably run past the original text and throw.

I'll search the original fullName with indexOf(query, ignoreCase = true). That compares char by char without changing the text's length, so the index refers to the spanned text itself. The query keeps its Locale.ROOT lowercasing, so matching still does not depend on the device locale, and I'll update the comment to say this. A test should check that a name like "İlker Lee" with the query "le" colours the "Le" in "Lee" and does not throw. It should also check that "Ann Lee" still highlights characters 4 to 6.